Report generation has several faults that produce wrong output or hide failures. Pages whose QR Code field is empty end up with their columns shifted. In DOCX reports, overlay images from earlier pages show up again on later pages, and a non-text value can break the page. Decimal formats on XLS cells never reach the file. CSV rows can get a stray leading separator. QR images made in the same millisecond overwrite each other. Errors are only printed, so callers believe the report succeeded. Every page should come out correct, and failures should reach the caller.

I start with page assembly. Each page is a Vector that must line up with the column list `col`. In the QR branch, `pg.add` runs only when `valor_campo` is non-empty and the conversion is "QRCode". If the value is empty, or the conversion is something else, nothing is added and every later column on that page shifts by one. I am merging the two tests into one condition and adding an empty string in every other case, so the slot is always filled. This branch exists for QR links, so any other value that lands here goes in as empty. If that turns out to matter, it needs a separate look.

In the DOCX path, `im_sobrepostas` is created once, before the loop over `dados`. Overlays collected for page 0 are therefore still in the list when page 1 is built, and so on for each page. Moving the declaration inside the loop gives each page its own list. The `(String) pagina.get(c)` cast also throws if a slot holds something other than a String. I will use `toString()` when the entry is not null and keep null otherwise.

The outer catch only calls `printStackTrace`, so a failed generation looks like a success to whoever called it. I will rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature, though callers that relied on silence will now see the error and probably need checking.

The XLS decimal handling builds a new CellStyle for every numeric cell that has a decimal format and then never calls `cell.setCellStyle`, so the format is simply lost. Creating one style per cell is also a problem, because workbooks cap the number of styles. A large sheet would hit that cap once the style is actually applied. I will cache styles in a map keyed by the format string (`tmp`), declared once per sheet build. Each cell with a format then gets `setCellStyle`, and each distinct format creates only one style.

For CSV, the separator is skipped when `csv` ends with "\r\n". That fails on the very first row, because `csv` does not end that way yet, so the row starts with a separator. It also breaks if a value itself ends with a line break. I will skip the separator when the field is the first element of `campos`, tested by reference. That is right unless the same field object appears in the list more than once, which seems unlikely.

QR temp files are named only with `System.currentTimeMillis()`. Several QR fields on one report can be generated within the same millisecond, and they then overwrite each other's file. Appending a random UUID to the name removes those collisions.

Tests should cover several cases. A page with an empty QR field must keep its columns aligned. A two-page DOCX where only page one has an overlay must not show it on page two. A numeric entry that is not a String must be handled. XLS cells must carry their decimal format and reuse one style per format. The first CSV row must not begin with the separator. Two QR files generated back to back must get different paths. A failure inside generation must reach the caller as an exception.